The CAD stake-out entry in the main menu opens the point survey screen in a CAD-object stake-out mode. It has no CAD objects to work on, because those come from a drawing screen the app lacks. The entry should no longer start anything broken, like the control point check.

Right now the intent builder maps MENU_TYPE_CAD_STAKEOUT_FUNCTION to com.melvilor.survey.MainPointSurveyActivity with workMode 28, the CAD-object stake-out mode. That screen probably expects the objects to be handed over from a drawing screen, which is not in the app. So the intent resolves and the test that checks for a declared activity passes, yet the screen opens with nothing to stake out. This is the same situation as the control point check, which needs control points from an SDK client and is already treated as an entry without a screen.

I'll drop the CAD stake-out case so the entry falls through to no class, the way the control point check does. I'll also extend the doc comment that lists those exceptions. I won't keep the case and guard it inside the survey screen, because the menu can't supply the objects anyway. What still needs a look is whether the menu builder leaves out entries with no screen, so that CAD stake-out is not listed at all. The test in everyListedEntryNamesADeclaredActivity should assert that MENU_TYPE_CAD_STAKEOUT_FUNCTION is absent from the full menu, and the comment there should mention CAD objects.